When the categories request fails, the server returns no usable data, or the data is rejected, the title bar stays stuck. Tapping the title again does not bring up the category popup, even once the server works again. The user is left with only a toast. The title should recover after any unsuccessful request so the categories can be opened on a later tap. The popup's animation should also take effect when it opens.

Today the title click starts the getClassify request. The popup only opens on the success branch through showPop(). The error listener, the null-response branch and the case where parsing fails or the data is null show a toast, or nothing at all, and return. None of them calls setTitleImg(). That method probably restores the title arrow and whatever open or closed state the click handler checks. Without it, the title probably behaves as if the popup were still open or pending, so the next tap does not open the categories. I am calling setTitleImg() on each of the three unsuccessful paths. I prefer that to resetting state inside the click handler, because the success path keeps its behaviour and each outcome ends in a known title state.

While I am in showPop(), I also notice that setAnimationStyle is called after showAsDropDown. It probably does not apply to the showing that is already happening, so I am moving it before the show. A test should tap the title while the endpoint answers 404 and wait for that answer. It should then route getClassify to real data, tap the title again and check that a popup is showing.